The trends detail screen builds every image and voice-comment URL by gluing a hard-coded server address onto server-relative paths. The same literal is copied into several adapters and activities, and one of them already points at a different host from the rest. Changing servers means hunting down each copy, and a missed one shows up as broken pictures or silent voice comments. All of these screens should take the server base from one shared place. The detail screen should also compile against the protocol classes as they are now declared.

Today the detail activity calls `bindDetail` to turn a `NewsRecordDetail` into a `trendModel`. It joins `news.praises` names with commas and no trailing comma, so an empty list gives an empty string and one name gives that name alone. It maps each `news.replies` entry to a `GroupComment`. When rendering, it prefixes the main picture's path and each voice comment's content with a literal server base before handing them to `ImageLoadUtil.loadImage` or `MyTrendVoiceComment`. That prefix appears in four places in this activity: the picture fallback when no local bitmap exists, and three comment-rendering loops.

The base is not tied to this file. The trends list adapter, the detail image adapter, the article adapter, the validate list adapter and the homework detail screen all build URLs the same way. The contact list adapter uses a different address from the others. So a deployment change means editing many literals, and they have already drifted apart. I want one definition, `HTTP_BASE` in `com.seldevex.care.core.Constants`, used by every caller. I am not adding a helper that builds the URL. Callers only concatenate base and path, and keeping the plain concatenation means each call still produces a URL of the same shape, so loading behaviour does not change for any call site other than the contact list adapter. The homework detail screen and the chat image holder import `Constants`. Here I use the fully qualified name, probably to avoid clashing with some other `Constants` already in scope. I still need to check which imports this file has before deciding whether a plain import would be cleaner.

The second problem is compilation. `news.praises`, `news.replies` and `getNewsDetailRes.uinfos` are probably declared as raw or untyped lists in the protocol classes now, so `get(i)` returns `Object`. Reading `.name`, assigning to `NewsReply`, or assigning to `NewsRecordDetail` no longer type-checks. Making those protocol fields generic would be neater, but they sit in another package and may be shared, so I cast at the point of use: `NewsPraise` for praises, `NewsReply` for replies, `NewsRecordDetail` for the first detail record. That needs the `NewsPraise` import. If a list ever holds some other type, the cast throws `ClassCastException` where the code used to fail at compile time, so the element types need confirming against how the responses are parsed.

The edge cases stay as they are. An empty `uinfos` still leaves the screen untouched, because only `size() > 0` triggers `bindDetail` and `renderViews`. Only the first record is used. The praise join keeps its comma rule. The base constant must match how paths are written: if server paths begin with a slash, the base must not end with one, or URLs get a double slash. I need to check that the contact list adapter's avatars really live on the shared host, since it now points there too.

Besides this file, every other hard-coded prefix has to go through the same constant. That covers the trends list avatar, thumbnail and voice URLs, the detail image adapter, the article adapter, the contact and validate list adapters and the homework detail screen. A project-wide search for the literal should come back empty afterwards.

A test should pin down that the picture and voice-comment URLs equal `HTTP_BASE` plus the server path. It should check that praise names join as "A,B,C" for three, a single name for one, and an empty string for none. It should check that replies map to `GroupComment` with the reply id carried over, and that an empty detail list leaves the view unchanged.